In the code scanner plugin class, the device-related entry points (enableHomeKey, enableStatusBar, getDeviceId, setCurrentTime) each parse or fetch a value into a one-use local variable before passing it on. This adds noise to very short methods and makes them harder to scan. Tidy these methods so they read more directly, with no change in behaviour.

Each of these plugin methods makes sure mDevice exists by creating a DeviceManager if it is null, then does one thing. enableHomeKey and enableStatusBar parse parm[0] with Boolean.parseBoolean into a local named isenable and pass it on. getDeviceId stores mDevice.getDeviceId() in deviceId, separated by a blank line, before calling callBackPluginJs with CALLBACK_ON_GET_DEVICE_ID. setCurrentTime parses parm[0] with Long.parseLong into m and calls mDevice.setCurrentTime. None of these locals is used again, so I can inline each expression straight into the call. The order of evaluation stays the same, and so do the exceptions: a bad number still makes Long.parseLong throw NumberFormatException, and Boolean.parseBoolean still returns false for anything other than "true", ignoring case.

I am not touching the rest of the structure, even though the `if(mDevice != null)` checks right after the lazy creation look redundant and the else branches that send "0" probably never run. Removing them would change the shape of the control flow, and that goes beyond a local-variable cleanup, so it deserves its own review. No callers need updating because the signatures stay the same. A test, if one is written, should check that enableHomeKey and enableStatusBar pass the parsed boolean through. It should also check that getDeviceId sends the manager's id to the callback, and that setCurrentTime receives the parsed long.